On the list-based trade query screens, such as history bargains, the default start date is wrong near the end of a month. The start day is simply the end day plus one, so on the 31st it becomes day 32. That value goes straight into the date string sent with the query and into the date picker. The default range should start on a real calendar date: the day after the same date one month earlier. The base screen also needs to keep working with the reworked shared application state, list row type and session-event screens that the other trade screens now use.

Today the default range is built by hand. The end date is today. The start month is one less, with a special case that turns January into December of the previous year. The start day is set to endDay + 1. The existing comment admits the problem: the day can pass the length of the month, and both the date string and the picker take it unchanged. On the 31st the query goes out with a day of 32. Even on shorter days the result can be wrong, because the previous month may be shorter than the current one.

The fix I want lets the calendar do the arithmetic. I clone the today calendar the end date already comes from. I step back one month and forward one day, then read year, month and day from the result. Calendar clamps the month step to the last valid day and rolls the day step over the month boundary. So 31 March becomes the end of February and then 1 March, and January still lands in December of the previous year. The hand-written January branch stays in place, but its startMonth and startYear are now overwritten, so it no longer matters. I keep the same padded "yyyy/MM/dd" formatting for both dates so the request format does not change.

Patching the manual code with a days-in-month check would be more code than the calendar and easy to get wrong around February. Subtracting a fixed number of days would change what "one month back" means. Near month ends the calendar version gives a slightly shorter range: 29, 30 and 31 March all start on 1 March in a non-leap year. That is acceptable, because every value is a real date the picker can show.

The rest of this class has to follow the shared state that the sibling screens already use. The row model is now `CellList` instead of `ListItemModel`. Column loading goes through `loadListConfig` and reads `tradeColumnLabels`, `tradeDetailLabels` and `tradeDetailIds`. The skip flag is `skipNextRequest` and the total is `totalRecordCount`. Building a row walks `displayColumnIds` through `columnKeyMap`. The list view's head link is `headerView`. The market type now comes from `session`. The timeout, lock and disconnect handlers still call `finish()` first. For market type 5 they then go to `mRR_TradeBuySellActivity` if it is set, otherwise to `shQueryActivity`. Every other market type goes to `shQueryActivity`, calling the matching show-dialog method. I need to confirm those activity references are set whenever `tradeLoggedIn` is true. Otherwise the fallback path could dereference null.

I also need to check two things above this code: that `today` is a Calendar in scope at that point, and that `java.util.Calendar` is imported. Subclasses such as the history bargain query read `startDate` and `endDate` and send them as they are, with no range check. So a correct default here also fixes what reaches the server.

A test should fix "today" and check the computed start date at several points. On 31 March it should be 1 March in both leap and non-leap years. On 15 January it should be 16 December of the previous year. On 31 May it should be 1 May. A mid-month date like 10 June should give 11 May. It should also confirm the formatted string pads month and day to two digits, and that the day never goes past the length of its month.